DispatchTask is hard to read because many expressions carry casts that the declared types already satisfy. Logging chains are wrapped twice in LogBuilder casts, and some values are cast to the type they already have: the filter's holder, its executor, the clamped instant and the page token. The same redundant logging casts show up in other callers across the project. I want these expressions cleaned up so each cast that remains is one the compiler actually needs. Behaviour must stay exactly the same: same log sites, messages, metrics updates and executor use.

DispatchTask routes several async steps through one switch. In the interval-syncer case it bumps a fourth count on the filter's holder, splits a range, and chains a sync on the filter's executor. In the data-point case it logs through DataPointIntervalSyncer.TAG, records metrics, and clamps the upper bound minus 1 ms against the current time with qvw.ch. Other branches read a page token from a ReadRecordsResponse and log goal-celebration decisions. All of this works. The trouble is how it reads: the logging calls cast twice, once around atInfo() or f() and again around the result of i(...), and several plain values are cast to types they probably already have.

Most of these casts look redundant given the declared types. If holder on DataTypeFilter is already typed so that incrementFourthCount resolves, then casting to PairHolder adds nothing. The same goes for executor when it is declared as an Executor, for pageToken when it is a String, and for qvw.ch when it is generic and infers Instant from its arguments. Each of these assumptions needs a quick check against the declarations before I drop the cast. If any field is declared as Object, the code will stop compiling and the cast has to stay.

The logging chains need more care than a blanket rule allows. In the goal-celebration branches, GoalCelebrationNotificationCallback.logger.f() and the i(...) that follows probably both return LogBuilder already, so both casts can go and the chain ends in .s(...) directly. For DataPointIntervalSyncer.TAG, declared as Logger, I plan to keep the single cast around logger.atInfo(), because that method's return type probably doesn't expose i(...) on its own. Only the outer cast around i(...) is redundant there, and the call should still end in .log(...). I'd rather keep one cast the compiler needs than assume every logger returns the same type.

Removing a cast can affect overload resolution, so I need to check two places. One is qva.an, which receives the executor. The other is qvw.cX, which receives the token. If either method has overloads, then when the argument's static type equals the removed cast type, the same overload is chosen. I'll confirm that holds. At runtime, dropping a cast to a type the value already has statically removes no meaningful check. No ClassCastException path disappears, because none could have fired.

The same double-cast logging pattern shows up in other callers: GoalCelebrationNotificationCallback, GoalCelebrationNotifier, FitDataSyncWorker, FitStorageCleanupWorker, the subscription-refresh receivers, DailyProgressSynclet, the metronome callback, and the home fragment's recovery callbacks. I'll handle them the same way, keeping a cast only where a method's declared return type requires it. LocationReceiver is one example where only the inner cast goes and the outer cast stays. I'll look at the remaining call sites too, so the cleanup is consistent and not partial.

No test should see any change. The build compiling cleanly is the first check. Beyond that, tests should pin down the observable behaviour. The data-point branch should still log the sync line and, when the lower bound is not before the clamped instant, record a read total of 0. The interval branch should still increment the fourth count for the record type and run the continuation on the filter's executor. The goal-celebration branch should still return EmptyBitmapResult.INSTANCE when the activity is neither unknown nor STILL. The page-token path should still set or clear pageState_ depending on whether the token is null.